The add-cocktail preview's view model carries all of the save-and-upload logic under the name StateOwner. That is the name Koin's factory builds it by, but it says nothing about what the class does. The preview screen resolves and casts to that name directly. I want the behaviour to live under a descriptive image-editor view model name that the screen resolves instead. StateOwner should keep working for the Koin factory that still builds it. Saving a cocktail, uploading its picture with progress, and reporting the saved cocktail must behave exactly as before.

Today StateOwner extends BaseViewModel(null) and holds three repositories. It exposes uiState, a MutableStateFlow<StyleVariant?> that starts at null. Its suspend submit first returns if there is no preview. It then saves through weltaRioRepository.saveCocktail, passing the id only when it is above 0, and gives up on a negative saved id. When an image is given, it needs a session userId and calls uploadPicture with JPEG bytes, reporting done/total to onProgress only when total is above 0. It stops if the upload fails. Otherwise it sets uiState to StyleVariant(savedId) and calls onDone. The screen in ImageEditorScreens resolves StateOwner.class through ViewModelResolver and reads uiState.

I plan to move this body unchanged into ImageEditorViewModel and have the screen resolve and cast to that class. StateOwner becomes a thin subclass. It takes the same three repositories as plain constructor parameters and passes them to ImageEditorViewModel, so the Koin factory that builds it by that name probably needs no change to its constructor call. I could instead delete StateOwner and change the Koin module outright. That touches registration, though, and the doc comment says Koin builds it under this name. Keeping the subclass is the smaller step.

One thing needs checking. The screen now looks up ImageEditorViewModel.class, so Koin must provide an entry that answers to that class. If only StateOwner is registered, the resolver may not find it. I need to confirm that the registration resolves under the new type, and decide whether the Koin module gains a matching definition. The @JvmField on the repositories and uiState should stay wherever the Java-style screen reads them. A test should resolve the preview's view model and run submit. It should check that a negative saved id leaves uiState null, that a missing session skips the upload and leaves uiState null, that progress is a fraction, and that success emits StyleVariant(savedId).